The codebase has two overlapping sets of helpers for the same jobs: value conversion, string checks, toasts, view click binding and background loading. Some screens use one set and some use the other, and even the newer helpers are called by inconsistent method names. This HR home fragment still uses the older helpers. Every screen, this one included, should move onto the single consolidated set with its uniform method names, so that the duplicates can be deleted. Behaviour must not change: same labels, badge, toasts and background loading.

This fragment does two pieces of background work. In `initDataAdapter` it starts an anonymous `BackgroundTask` that fills `postMap` and `countMap`. In `onPostExecute` it copies `postId` and `postName` onto the fragment. It sets `tv_post_name` only when the view exists and the name is not empty. It stores `forNoProgressCount` and toggles the badge on `rightImage`. `saveForTalent` starts a second task. That task reads `success` and `msg` from `resultMap`. On success it sets `postId` and refreshes the holder. It toasts the message, or "绑定失败" if the message is empty. When the result is null it toasts a network failure message instead. All of this except the empty-message check, which uses `TextUtils.isEmpty`, goes through `ObjectUtil`, `StringUtil` and `ToastUtil.showToast`, and each task is launched with `execute()`.

The problem is duplication rather than a bug here. Other screens already import `ValueUtils`, `StringUtils` and `ToastUtils`, but with older method names such as `showToast`, `toBoolean` and `toStr`. Meanwhile this screen and its neighbours still use the older classes. The target convention is one helper family with one vocabulary: `asString`, `getBoolean`, `getString`, `isEmpty`, `show`, and `AsyncLoadTask` launched with `start()`. The older classes can only be deleted once nothing references them, so every call site has to move.

I could have left the old classes in place as deprecated wrappers that forward to the new ones. That would shrink this change, but it keeps both vocabularies alive and invites new code to use the wrong one. A straight rename at each call site is mechanical and easy to review, and it ends with one set of names. So I'm editing call sites directly and not adding shims.

The risk is subtle semantic drift between old and new helpers. I need to confirm a few things in the new helpers before relying on them:
- `ValueUtils.asString` treats null the same way `ObjectUtil.asString` did. This matters because a null `count` feeds the badge rule: only exactly "0" hides the flag, and any other string, including an empty one, shows it.
- `ValueUtils.getBoolean` and `getString` on a map behave like the old ones for missing keys. This matters because an empty `msg` must still fall back to "绑定失败".
- `StringUtils.isEmpty` matches `StringUtil.isEmpty` for null and blank input.
- `ToastUtils.show` interprets the trailing `0` duration argument identically.

For the tasks, `AsyncLoadTask` has to keep the same split: the lookups run off the UI thread and `onPostExecute` runs on it. The existing comment in `initDataAdapter` depends on that. I also need to check that `start()` runs the task exactly once, just as `execute()` did. The overridden method names, `onPostExecute` at least, must still match what the new base class calls. Otherwise the override silently stops running.

Beyond this file, the same move applies across the module. `HrVideoInterViewerPostListItemFragment` and `HrVideoInterViewerListFragment` need the same treatment, including the switch from `ViewUtil.setClickListener` to `ViewUtils2.findAndBindClick` and from `DialogUtil` to `DialogUtils`. `CommonStartCastOrderFragment` already uses the new classes but needs its method names updated. After that, a project-wide search should find no remaining imports of the old classes before they are removed.

Tests should pin down the observable behaviour of both tasks:
- An empty or null `postName` leaves `tv_post_name` unchanged.
- A count of "0" hides the badge, while an empty string shows it.
- A successful bind updates `postId` and refreshes the holder.
- An unsuccessful bind with an empty message shows "绑定失败".
- A null result shows "定制人才失败,请检查网络".

Together these confirm that the renamed helpers and the new task launcher preserve what users see.